The group screens receive the group name through an intent extra whose constant is called EXTRA_MESSAGE, and they store it in a field named `message`. GroupActivity also reads the extra by a hard-coded string instead of the shared constant. These names hide that the value is the group name, which every database query and delete depends on. The names should say what the value is. The extra's string value must not change, so that existing callers keep working.

GroupDetail declares EXTRA_MESSAGE with the value "com.blogspot.brarivio.MESSAGE". onCreate reads it into a public `message` field, and that field then feeds GetGroupRCCount, DeleteGroup, insertGroupDetail and the action-bar title. GroupActivity has its own `message` field and reads the same extra through a literal copy of the key string. MainActivity puts the name under GroupDetail's constant for both screens. That duplicated literal is the fragile part: if anyone changes the constant, GroupActivity silently gets null. I'll rename the constant to EXTRA_GROUP_NAME and the fields to `groupName`. I'll also make GroupActivity use the constant and fix the `txtGrupName` typo while I'm in there.

I'm keeping the string value as it is, even though it still ends in MESSAGE. Changing it would break any intent built with the old key, and renaming the identifier already gives the clarity I want. The fields are public, so anything else that reads `message` probably needs updating too, and I'll search the project for it. In GroupDetailTest, every putExtra and getStringExtra has to move to EXTRA_GROUP_NAME. That covers the reopen-after-add assertion, the recreate test and the open helper. Together they check that the name still round-trips through the intent and survives recreation.